When taking a photo or picking images for a supply/demand post, a failed crop can still put an entry into the image grid and the upload list. The path kept in that case may be empty or may point to a file that was never written. The same happens on the other screens that attach images. The broken or blank thumbnail confuses users, and the later upload may try to send a missing file. A failed image should simply be left out, and the rest should still be added.

Today getCroppedImagePath returns the cut path on success and the original path when the cut reports failure. When something throws, it returns outPutFilePath, and that value depends on how far the method got. It is "" if getCutImageTempPath never returned, and otherwise it is a temp path whose file may not exist. Both callers trust the result. The camera branch (requestCode 20101) adds it to imageInfos and uploadPaths and notifies the adapter. The gallery loop adds every result to uploadPaths and postImageInfoList. So an exception inside the helper never reaches the callers' catch, and a bad entry gets through.

I'll make the catch in getCroppedImagePath return "" without condition and update its javadoc, so an empty string is the one clear failure signal. The callers then check it with TextUtils.isEmpty. The camera branch skips the add and the notify. The gallery loop uses continue, so one bad image doesn't drop the others. uploadPaths and the info list stay in step because both are skipped together. I'd rather do this than have the helper throw, because every caller wraps its work in a broad try, and the multi-select loop would lose every image after the first failure. The "cut reports failure, fall back to the original" path stays as it is, since that file is real. The same pattern has to go into the sibling activities' crop helpers and their callers. A test should check that an exception before or after the temp path is obtained adds nothing, and that a mixed batch keeps only the good images.